Submitting the identity search form can start several searches at once. Every category that passes validation launches its own search, and later searches also carry values from earlier categories. A failing category can show the tooltip dialog even when another category passed. Also, an empty text field counts as the text "null" when checking character lengths. Submitting should run one search, or show the tooltip once if nothing passes.

Right now manageFormValidation walks formPages and, for each category, calls callSearchIdentity when areDiscriminatingFieldsValid(it) or areAllRulesCorrect(formPages) holds. Otherwise it calls IdentityManager.showToolTipDialog. The map is shared and never cleared, so with two valid categories the first search holds category one's values and the second holds both. In practice that is a partial search and then the real one. A mixed form also gets a search and a tooltip from the same submit. The fix I want is to let the loop only gather values into the map and record, with a local flag, whether any category passed. After the loop I call callSearchIdentity once, or showToolTipDialog once if no category passed. I considered breaking out of the loop at the first valid category, but that drops values from later categories that the search should include.

Separately, in the text-field rule check, "${component.field.getValue()}" turns a null value into the four-character string "null". That can wrongly pass a minChar check or inflate the total length. Falling back to an empty string fixes it. Tests should pin down several things. Two valid categories should give exactly one search whose map holds both categories' fields. A mix of valid and invalid categories should give one search and no tooltip. All-invalid pages should show the tooltip exactly once. An empty text field should count as zero characters.